The executive dashboard's advanced-filters dialog lists no cars when the session's brand key contains letters, such as DEM. The brand's active cars should show up as checkbox options, so executives can filter prospects by car whatever form the brand key takes.

Today OpenOptionsTipoDePrimerContactoPage loads the car options with a query on the autos table that filters on Activo=1 and puts getSessionValue("IdMarca") in bare, with no quotes. A numeric brand like 91010 happens to work. A brand key with letters, like DEM, is read by the database as a column name, so the query probably errors or matches nothing, and the checkbox comes out empty. The fix is to quote the value as a string literal so IdMarca is compared as text. That also stops comparisons from being numeric, so a key with leading zeros matches only that exact text. The same pattern of bare ids compared as numbers shows up in other queries that use IdUsuario, IdBaseDeDatos and the idMarca<>000 checks. Those need the same quoting so letter-bearing keys behave consistently across the app.

I am choosing to quote the value here rather than rework this query to use parameters. ConnectionManager.executeQuery takes a finished string, and the nearby code builds its SQL the same way. A test should insert an active car under brand DEM in the corporate autos table, sign in, fetch dashboard/open/dialog.html, and assert that the car's name appears in the dialog.